In the create service policy wizard, the members step cannot hold transaction classes that are made on the spot. The step can only record names in TCNames. Starting the transaction class wizard from the members step and returning to it should keep each newly made class on the service policy form, so that the finish step can write it into the policy.

Today ServiceClassDetailForm holds transaction classes only as names: TCNames, an ArrayList of names, and selectedTCsText, with ";;" between them. When the members step starts the transaction class wizard with nextAction "serviceClassMembers", that wizard finishes by giving the new class to "that wizard's policy". The policy does not exist in the config yet, so there is nowhere to put the TransactionClass object. The name check in CreateTransactionClassStepAction already reads wizard.getTCNames() so that names made in this wizard count as taken. The class objects themselves still need a home.

My plan is to add a transactionClasses ArrayList to the form, initialised empty. I expose it only through a getter, and callers add to and remove from that same list. I am not adding a setter, because a Struts form population might overwrite the list. The transaction class finish step probably appends to it. The members step's Remove probably drops entries, matched by name, from both this list and TCNames. The service class finish step then writes these classes into serviceclass.xml. A test should run Add, then finish, then service policy finish, and check that the class lands in the new policy.